In the public reimbursement list plugin's unaudit check, the result of the single-row query is held in a variable called `dys`. The name says nothing about what it holds, so the check is harder to read. Rename it to make clear it is the selected bill, with behavior unchanged.

The unaudit handling in PublicReimListPlugin takes the first selected row and reads the entity type from the ListView. It calls QueryServiceHelper.queryOne for "isredoffset,ischangeinvoice", filtered on the row's primary key. The result goes into a DynamicObject named `dys`, which reads like a plural or an abbreviation even though it is one bill record. I rename it to `bill` and update the two getBoolean reads that use it. This is a purely local rename inside the method, so nothing outside it needs to change. The query, the filter, the red-offset tip, and the setCancel path all stay as they are.

The other option is to leave the name and add a comment, but a descriptive local name costs nothing and matches the matching cleanup in ErAIInteractionPlugin, where `o` becomes `cacheKeyParam`. The existing behaviour around a null query result is unchanged either way. No new test is needed beyond confirming that the unaudit tips still fire for red-offset bills and invoice-changed bills.